The network status classes are hard to read. Constructor parameters have terse or mismatched names that say nothing about what they hold, and the background check takes a roundabout double negative. Clean these up for readability without changing any behaviour.

In NetworkCheckThread the constructor takes a parameter called networkMonitor and stores it in a field called owner, so the two names for the same thing don't match. The run method builds isForeground as the negation of GlobalAppRuntimeInfo.isAppBackground() and then tests !isForeground. That double negation hides a simple rule: if the app is in the background, report "BACKGROUND ACTIVITY" and return. ReportThread and StatusCallable have the same naming problem with one-letter parameters (r, m, c). I'm renaming parameters to match their fields and writing the condition directly as isAppBackground().

This is purely cosmetic, and the risk is low. Inside each constructor the renamed parameter now shadows its field, so every assignment has to keep the this. qualifier or the final field is never assigned and the class will not compile. The inverted condition has to stay logically equivalent, which it is. Existing tests of the background branch and of reportStatus should pass unchanged. A focused test could check that a background app still produces the "BACKGROUND ACTIVITY" report and returns early.